The code casts every findViewById result to its view type, as in (FloatingActionButton) or (ListView), even though the method is now generic and infers the type from the assignment. These casts are noise and draw lint warnings. I want them gone across the fragments, adapters and activity, with no change in behavior.

In FavList, setFABs pulls fabPlay, fabNext and fabPrev from this.view with explicit FloatingActionButton casts, and createListView casts the fav_listview lookup to ListView. With a compile SDK where findViewById is declared generic, the target field's type drives inference, so these casts are redundant. The same pattern appears in LearnedList, AllListFragment, SuppMain, SuppSub, the grid and list adapters and MainActivity. I want one consistent sweep instead of fixing a single file, and other files probably need the same look. The grid adapters also have a (View) cast on convertView that is redundant because convertView is already declared as a View.

Behavior does not change. Generic inference still performs an unchecked cast at runtime, so a wrong id or layout type still fails the same way. Calls like setOnClickListener and setAdapter stay exactly as they are. Nothing new to test. A clean build and a quick run through each screen (FABs, list views, grids, drawer) confirm it.